Several screens read pricing and house-move tables from MoveConstants under names the class does not define. The pricing pager reads small, medium and large page tables, including a truck type id per row. The billing code reads per-truck-type price, distance, stop and insurance tables. The house-move screen reads EXTRA_KM_RATE, HOUSE_TYPE_CODES, ROOM_ITEMS, ROOM_ITEM_PRICES, SERVICE_COUNTS and SERVICE_SUBTITLES. Because those names are missing, the app does not build. Every name the screens use should resolve to the matching existing table, and the data should still live in one place.

MoveConstants already holds the data as flat tables: BIKE_NAMES, VAN_ICONS, TRUCK_COUNTS, BASE_PRICES, EXTRA_KM_RATES, ROOM_NAMES and the rest. The screens were written against a different vocabulary. PricingPagerAdapter reads smallNames, smallTitles and smallIcons. After this work it also reads smallTypeIds (and the medium and large equivalents) to fill item.truckTypeId. MovesDetailActivity statically imports EXTRA_KM_RATE, HOUSE_TYPE_CODES, ROOM_ITEMS and similar names. None of these exist, so compilation stops there. Those screens are also moving their imports to app.pricing, and other fixes are going on around them.

I could rename the existing tables, or rewrite every screen to use the current names. The screens' names follow the pager's model: a small page is the bike group, medium is vans, large is trucks. The billing names follow truck type. Renaming would break whatever still reads the current names, and I would need to check every caller. So I'll add public static final aliases at the end of the class, each pointing at an existing array. That keeps one copy of the data, and both vocabularies keep working. Declaring the aliases after the source tables matters: Java forbids a forward reference in a static initializer, and the textual order guarantees the source arrays are populated first. The element types have to match the readers. The typeIds tables are Integer[], because item.truckTypeId takes boxed values from the COUNTS tables. movesBaseDistances is a double[] because PACKAGE_FEES is double[].

Some pairings are not obvious from the names. For example, smallSubtitles points at PLAN_NAMES, smallDescriptions at VAN_DISTANCE_NOTES, and bikeBaseDistances at CAPACITY_VALUES. I'm following what the screens expect to display and bill. These still need a careful look against the intended values, because a wrong pairing compiles fine and only shows up as wrong text or prices. Because aliases share array references, writing through one name changes the other. Nothing should mutate these tables, but that is worth keeping in mind.

The pager indexes names, titles, icons and typeIds with the same row index p. So a test should check that, within each page group, these arrays have equal lengths, or the new truckTypeId read could go out of bounds. It should also check that each alias is the same reference as its source table. Finally, a build of MovesDetailActivity, CargoActivity and PricingPagerAdapter against app.pricing.MoveConstants should confirm that every referenced name resolves.